The update check compares the latest published build against a hard-coded build number, 17, instead of the build actually installed. Once the app is bumped to a new version, the check either offers an update the user already has or misses a real one, and the settings screen shows a stale version too. The comparison should always use the running build's own version. The preference keys for the stored latest version and for the "dismissed today" state are also scattered as string literals. They should use the project's shared key names so they cannot drift between screens.

Right now both entry points in UpdateChecker compare against a literal 17. The launch-time check gates on VersionUtils.isUpdateAvailable(appVerLatest, 17). The manual check from settings reads the stored "app_ver_latest" value, treats "" as up to date, and then makes the same comparison. The comment even admits that 17 is just "the build number this code compares against". That number has to be edited by hand on every release, and forgetting to do so gives wrong answers: an older literal means an installed build that matches the latest still counts as outdated. The real source of truth is the build system's version code, so I'll compare against BuildConfig.VERSION_CODE in both places. That means importing the generated BuildConfig for com.lorrivio.kuryr.

The other repetition is the preference keys. The file uses "app_ver_latest", "update_dismissed_date" and "update_dismissed_code" as bare strings in several methods: the writer that stores the latest version, checkNowFromSettings, isDismissedToday and rememberDismissed. A typo in any one of them would silently break suppression or the manual check. The sibling activities are moving their keys onto constants in Configuration.Config, so I'll use Config.APP_VER_LATEST, Config.UPDATE_DISMISSED_DATE and Config.UPDATE_DISMISSED_CODE here too. Config probably needs those three entries added. Their values must stay exactly the current strings, or stored dismissals and the cached latest version will be lost on upgrade. I still need to confirm that in Config.

Nothing else should change in behaviour. Suppression is still keyed by today's local date plus the parsed version code. A missing stored value still reads as "" and falls through to "up to date". The checkedThisLaunch guard still runs once per launch. The settings screen's version label should also read from BuildConfig instead of "26.6"/17. Other hard-coded 17s, if any exist elsewhere, still need a look.

Tests should pin down a few cases. A latest code equal to VERSION_CODE reports no update. One higher reports an update. An empty stored value reports none. A dismissal recorded under the old literal key names is still honoured after the switch to constants.